The IM callbacks in the live-room activities use meaningless parameter names. In one activity the second flag of onNewMessage is called isSender when it actually marks a custom message, and error callbacks use bare `i`/`s`. This makes the message-routing logic easy to misread. Rename the parameters so they match what the values mean, with no change in behaviour, across every activity that implements these listeners.

In this activity, the TIMUtils.MessageListener callback is declared as onNewMessage(boolean b, boolean isSender, V2TIMMessage msg). The body shows what the flags really mean. When both are true, the code reads msg.getCustomElem() and parses JSON with a "t" command. When the first is true and the second false, it reads msg.getTextElem(). So the second flag marks a custom message and has nothing to do with the sender; sender filtering happens separately against liveController.session.account. The first flag gates both branches alongside msg.getGroupID(), so it probably means a group message. I'll call them isGroupMessage and isCustom. The onError(int i, String s) callback becomes onError(int code, String desc), and the lambda's showToast argument must follow the rename.

This is a pure rename. Every condition keeps its structure, including the Integer.parseInt on the group ID inside the try. Live2Activity and LiveTeacherActivity implement the same listener under other names (type, bool/team), so I'll use the same pair there to keep the three consistent. The misspelled local contact in LiveTeacherActivity becomes content. No test should see a behavioural difference. A useful check is that custom group messages still reach the JSON path, and text group messages from other senders still reach the chat path.